Application startup still calls the device-environment and keystore helpers under older method names, which no longer match what the rest of the app calls. Startup should run the same environment check and key setup under the consistent names, with unchanged behaviour and error messages.

In onCreate the app first asks DeviceSecurityChecker whether the environment passes, via isSecure. It then checks BiometricHelper for existing keys via hasKeys and, if that fails, calls createKeys. A failure at either step throws a RuntimeException with a fixed message. Elsewhere the same environment check goes by other names: isEnvironmentSecure in HomeActivity, and isDeviceSecure in EzPushService and AppPreferences. So the API has drifted, and I am settling every caller on isDeviceEnvironmentSecure. On the BiometricHelper side, the calls become isKeystoreInitialized and ensureKeyPair.

ensureKeyPair creates the RSA pair under R.string.alias only when it is absent. It returns true whether the key already existed or was just made, so the outer isKeystoreInitialized guard is arguably redundant. I keep it so the flow stays the same. The order of checks and both exception texts stay unchanged. I still need to search the project for leftover calls to the old names. A test should confirm three things: startup throws the environment message when the check fails, throws the key message when ensureKeyPair returns false, and otherwise goes on to SDK init.